The loading dialog fragment is very hard to read and maintain. It extends a base class with an unclear, unreadable name. Its lifecycle overrides and the calls it makes (null checks, style setup, getting the dialog, dismissing) also use unclear names instead of the usual fragment and Kotlin runtime API. It also imports the string decoder from a package that other screens no longer use. The class should read as a normal androidx dialog fragment, with no change in how it behaves: the same non-cancelable loading spinner, the same style, and the same dismissal.

Right now `LoadingDialogFragment` extends a class whose package and name are unclear strings rather than a recognisable type. Every override has the same kind of name. One inflates `IconBinding` and starts the rotate animation, and another applies `R.style.DialogStyle`. A third fetches the dialog, marks it non-cancelable and not cancelable on touch outside, and adjusts the window attributes. The calls inside them work the same way: a parameter null check, an expression null check, a style setter, a dialog getter, a dismiss call and an uninitialized-property throw. From their arguments and where they sit, they line up with `onCreateView`, `onCreate`, `onStart`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `setStyle`, `getDialog`, `dismiss` and `throwUninitializedPropertyAccessException`. Nobody can follow or safely change the class while it reads like this.

I'll make the class extend `androidx.fragment.app.DialogFragment` directly and rename each override and call to its real API name. The `@Override` annotations then check that each method really overrides the framework one. I could instead add a readable alias or a thin wrapper base class around the unclear one. That would keep two names for one concept. The sibling dialogs and adapters are moving to `DialogFragment`, `Intrinsics`, `Unit` and `Function1` directly, so this one should match them. The import of `StringDecoder` also changes to `app.StringDecoder`, the location the other classes now use. The `decode("")` arguments stay exactly as they are.

Behaviour has to stay the same, so I keep the literal `2` passed to `setStyle`. It is probably a no-frame style constant, but I won't swap in a named constant without checking its value. I also keep `super.onStart()` after the dialog setup rather than before it, and `throw null` after the uninitialized-property throw. The `binding` field stays public and `setBinding` still null-checks its argument. Callers of `dismissLoading` and `getBinding` see no change. I still need to look for other code that refers to the old base class or the old decoder package. Anything left over would stop compiling once those names go away.

A test should pin down the behaviour. Showing the fragment should give a dialog that is not cancelable and not cancelable on touch outside, with the root view from `IconBinding`. `dismissLoading` should dismiss it. `getBinding` before the view is created should throw an uninitialized-property exception. The style applied in `onCreate` should be `R.style.DialogStyle`.